Two problems come up when sending a red packet. If the send fails with a network error, the hint shows the wrong figure, because it uses a receiver's share instead of the amount the sender actually paid. If the failure arrives with no error code, for example on an empty reply, nothing reaches the sender's callback, so the screen waits forever. Both should produce a correct, visible error.

In SendPacketPresenter, the network-failure branch that sets errorCode 9 formats error_network_hint_money with mRedPacketInfo.myAmount. In RedPacketInfo, myAmount is the current user's received share, and redPacketAmount is the packet's amount. The amount the sender paid is redPacketAmount, so I switch the format argument to that and leave a short comment saying why. Separately, onError only does anything when the error code is present. When the code is missing, the method falls through silently and mCallback never hears about it. I add an else branch that routes these through errorHandling with type 9, the same generic failure path, and passes msg along. I'd rather reuse errorHandling than call the callback directly, so the message mapping stays in one place.

The send service has moved to the model package, so the import changes. The id generator's entry point is now generateRedPacketId, and the call site needs updating to match. Tests should pin down two things: a network failure message must contain redPacketAmount and not myAmount, and an onError call with a null or empty code must still reach sendPacketError. It's probably worth checking that msg can be null without breaking the formatting.